The render observer callbacks are written against type names that carry a literal dollar sign, such as IRenderObserve$IRenderStateObserve and IRenderObserve$IRenderFactorObserve. Kotlin users have to wrap these names in backticks. The names read like flattened class-file names, not real source types. The two observer contracts should be proper, documented source-level types that Java and Kotlin code can both reference in the ordinary nested form. That makes the rendering code easier to read, build and maintain.

The ink annotation editor holds a one-shot render-state observer. Its onDraw unregisters the observer, applies the edited strokes and marks the first render finished. That observer's field, its import and its anonymous object all spell the type as a backticked `IRenderObserve$IRenderStateObserve`. RenderBase keeps lists of both observer kinds, and IReadManager extends the factor observer, all using the same dollar-sign names. I want a single IRenderObserve interface in the render package. It would nest IRenderFactorObserve, with onPageRendered(page, bitmap, rect) and onPageRefresh(page), and IRenderStateObserve, with onDraw(canvas). Every consumer then refers to IRenderObserve.IRenderStateObserve or IRenderObserve.IRenderFactorObserve.

I could instead keep the flat dollar-named types and only drop the backticks. That would still leave odd names and awkward Kotlin syntax, so nesting is cleaner. In this file the work is the import plus the two type references. The observer's logic should stay exactly as it is. That includes unregistering inside onDraw, which RenderBase tolerates because it iterates over a copy of its list. Other files that reference the dollar names, probably further managers or views, still need a look so that nothing keeps the old names. Any stale definitions of those types should go. A test should check three things: a registered state observer receives onDraw exactly once and removes itself without a concurrent-modification error, the strokes are applied on that first draw, and IReadManager implementations still receive page-rendered and page-refresh notifications.